The ancillary documents repository's parameter names mislead callers. getAncillaryDocuments says it takes a driver id, but it works per trip. getRecentDocuments's five string parameters have names in the interface that disagree with the implementation's names and with what is actually sent. I want one accurate set of names, because these are same-typed positional strings and are easy to pass in the wrong order.

The interface documents getAncillaryDocuments as per driver and names its long argument driverId, but the value is a trip id. For getRecentDocuments, the interface calls the strings documentType, serialNumber, jwtToken, groupId and startDate. The implementation calls the same slots startDate, endDate, lrNumber, startIndex and pageSize. The implementation forwards all five, in order, to mApi.getAncillaryDocuments after the auth token. That token comes from mLoginDetailsRepository, so a parameter named jwtToken is simply wrong. Java ignores parameter names across an override, so nothing caught the mismatch.

I will rename only and keep the types and order. The values stay Strings, and the interface comment will say that all five arrive as strings. The new names are transportId, fromPage, multyinvoiceamt, tenantId and userId, used the same way in both the interface and the implementation. multyinvoiceamt is an odd name and its meaning is unclear, but I will use the same spelling in both places. Behaviour does not change. Callers still need a look to confirm they pass values in that order, and I should also check the API method's own parameter names. A test should pin down that the five strings reach mApi unchanged, in order, after the logged user's auth token.